The operator adapter does not build: it extends and calls members (RecyclerView.a, RecyclerView.z, w.f().a(...).j().a(...)) that do not resolve against the public RecyclerView and Picasso APIs. The home screen's operator strip, and a planned vertical list of the same operators, need it to compile. Rows also show wrong state once they scroll. A row with availability "0" can lose its name label, and a row with a real logo can keep the tint meant for the placeholder icon. Each row should always match its own data.

Today onBindViewHolder branches on getAvailChannel(). Only "0" takes the first branch, an empty string goes to the else branch, and null throws. The "0" branch loads R.drawable.ic_user, tints it with a random argb color filter, and sets the text colours. The else branch loads getImage_url(), sets black text and hides channel_name with GONE. The loading calls and the supertypes use names that are unclear to me and do not compile against the libraries. I'll write them against the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, and Picasso.get().load(...).fit().into(...). The call chain already has the load, fit, into shape, so the mapping is direct.

The row-state bug comes from recycling. Each branch sets only some properties and leaves the rest to whatever the holder last showed. A holder used for a non-"0" row keeps channel_name GONE, and when it is reused for a "0" row nothing makes it visible again. Likewise the random colour filter from a "0" row stays on the ImageView when the holder later shows a real logo.

I could reset every property at the top of the bind instead. But setting the state in both branches keeps each branch complete and matches how the colours are already handled. So the "0" branch sets channel_name to VISIBLE, and the else branch calls clearColorFilter(). A new screen reusing this adapter in a vertical list of the same operators makes recycling more likely, so this matters more there.

A test should bind the same holder first to a non-"0" model and then to a "0" model, and assert that channel_name is VISIBLE. It should then bind the same holder back to a non-"0" model and assert that appicon has no colour filter. It should also check that getItemCount matches the list size, as the home-screen strip test expects five.